On the ending screen the menu track is meant to fade out to silence over a second and then stop. It does not reliably go quiet. The track should fade and stop about a second after the ending appears, and the menu should start it again on return.

Today FinishedGame.update calls Menu.music.fade(1000, 0, true) on every update. So a new one-second fade to zero, with stop at the end, is asked for each frame while the ending is showing. Each call probably restarts the fade from wherever the volume is, so the fade never runs its full second and the stop never happens. The track lingers instead of ending. The comment already expects a single fade followed by a stop, after which Menu.update restarts the track when it finds it not playing.

The fade belongs to arriving on the screen, not to each frame, so I am moving the call into an enter override on FinishedGame and keeping the comment with it. I could guard the call in update with a flag, but that adds state that must be reset every time the screen is shown, and enter already runs once per visit. A test should reach the menu with the track playing, enter ENDGAME, step a little over a second, and check that Menu.music is no longer playing. It should then click back to the menu and check that the track plays again.